On the report screen, the "优秀评价" and "负面评价" headers only update when there is at least one appraisal. When a user has none, the header does not show a count of zero and may keep an older value. An empty result should show a count of 0 like any other.

In MyReportActivity, both appraisal callbacks check that `mAppraise` is non-null and that `size() > 0` before they set `tv_appraise_nmber` or `tv_appraisebad_nmber` and build the display list. A successful response with an empty list therefore skips the whole block. The header is never set to "（0）", and it probably keeps its initial text or a count from an earlier load. The fix is to treat an empty list as valid data and drop the size requirement, keeping only the null checks. ReportFragment has the same pattern in both its callbacks and gets the same fix so the two screens behave the same way.

The risk is the body of the block, which must now handle zero items. The list it builds should come out empty, and the adapter should receive an empty list without errors. Any index or sub-list logic there still needs a check, and so does whatever empty-state UI the else path used to show. A test should confirm that an empty `mAppraise` gives "优秀评价（0）" and "负面评价（0）" with no crash.